The debug user-consent screen no longer compiles. DidomiManager now exposes isInitialized as a property rather than a method, and AdjustManager does the same for isEnable and isOnline. The screen should read these values the new way so the consent debug view keeps building and showing the current state.

The screen fills its text fields from the managers. It calls DidomiManager.isInitialized(), AdjustManager.isEnable() and AdjustManager.isOnline() and puts each result through toString(). Those members are now Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties. AdjustManager.isAllowed() and the Firebase and Google sections keep their current calls, because only these three of the members the screen reads changed shape. I could add function wrappers to the managers to keep the old call sites, but that would leave two ways to read the same value. Other callers have already moved to property access. LaunchActivity reads DidomiManager.isConsentShouldBeCollected, and a second debug activity is updated the same way.

The values shown should stay the same booleans as before. Only the access form changes, and the binding-based layout is untouched. A compile check is the real test here. A quick look at the debug screen can then confirm the Didomi and Adjust fields still show true or false correctly.